The alert dialog parameters class is being moved to the prompt package of the UI module, and its setters are settling on one vocabulary. FriendSearchResultFragment still imports it from the old dialog package. It also calls the message setter and the old build method. Once the old package goes away, this screen stops compiling. The friend search result screen should keep showing the same two dialogs against the consolidated API. These are the "can't call yourself or the Faceu account" notice on long-press and the delete-friend confirmation. Their text and buttons should not change.

In FriendSearchResultFragment, two places build an AlertDialogParams. In onItemLongClick, when the tapped contact is the current account or "10000@user", it sets a message choosing between str_cant_not_voip_faceu and str_cant_not_voip_self. It then sets an OK positive text and starts the fragment for result with request code -1. The delete branch builds a confirmation with str_ok and str_cancel, where the negative button uses the app_text color and false. Its message is str_confirm_delete plus the display name and " ?". It puts hasBackground=false into the params bundle and calls startFragmentForResult(102, agreeAddDialog.build()). Both rely on the class from the uimodule dialog package and its setMessage name, and the delete branch also relies on build.

The consolidated class lives in uimodule.prompt. It exposes setContent for the body text and toProvider to hand it to the fragment starter. Other callers such as StickerConfigActivity and QQLoginActivity are moving the same way. Here I change the import, swap setMessage for setContent, and replace build() with toProvider(). setPositiveText stays. setNegativeButton with text, flag and color stays as well, and I assume the new class still accepts that three-argument form. That needs a check, since StickerConfigActivity switches to setNegativeText for its single-argument calls. The long-press path keeps passing the params object directly to startFragmentForResult, as it does today.

The main edge case is whether the hasBackground flag, put into getParams(), still reaches the dialog through toProvider(). Otherwise the delete confirmation would pick up a background. Request code 102 must still route back to the existing result handling. A test should long-press self and the "10000@user" contact and check each message. It should also open the delete confirmation and check the name text, both buttons, no background, and that confirming returns under code 102.